On the report tabs and on the gazette screen, pulling to refresh hides the list while the request runs. If that request fails, whether because the server is unreachable or because the gazette says it has no documents, the list stays hidden. A category with no reports has a similar problem: its spinners never stop and its empty list never appears. A refresh that is answered after the user has left the app must also still be handled. Every way a load or pull can end should bring the screen back to a usable, visible list.

Today a first load that cannot reach the server already stops its progress bar (pBar). A pull-to-refresh is different. It makes the RecyclerView INVISIBLE while the swipe layout spins, and it seems only the normal success path with rows sets the list back to VISIBLE. When the request errors, the list stays hidden. When the reply is valid but the category is empty, the spinner and the hidden list are both left in place. On the gazette screen, the "no documents" answer shows its dialog but also leaves the list invisible after a pull.

I want each completion path to finish the same way: stop pBar, stop the swipe refresh, and show the list. That covers success with rows, success with zero rows, and errors. One option is to stop hiding the list during a pull at all. The tests I want keep the INVISIBLE state during the request on purpose, though, because it is how the screen shows a refresh is in progress, so I will keep that. The fix belongs in the response and error handlers of each fragment: MyReport, MyReportTech, MyReportEn and MyReportArchitect. The gazette's handler needs it too. I should probably pull the "restore the list" steps into one place per screen so the empty and error branches cannot drift from the success branch again.

There are a few edge cases. The technology page keeps its category in a field named `type`, while the others use `news_type`. Its category can be empty on the very first load, not only on a later pull, so the first-load path needs the same empty handling. The other case is a reply that arrives after the fragment's activity has been destroyed. The handler must still run and set the list visible without calling anything that needs a live activity or context. Otherwise that reply would throw or be dropped.

For tests, I will extend the unreachable-server test so that after the first load fails, a pull makes the list INVISIBLE at first and then VISIBLE again. A new test sets each of the four category pages to an unused category by reflection. It does this before the first load on the tech tab and after it on the others. It then waits for the spinner to stop, pulls, and checks that the list becomes visible with zero rows. The late-reply test will pause the Volley queue held by MySingleton, pull, destroy the activity, restart the queue, and wait for the list to become visible. The gazette test gets the same pull check after its "no documents" dialog.

RecAdapterMyReportTest also loses its RecAdapterDoc assertion and imports. That is probably because the docs adapter changes alongside this work. I still need to check why and whether that assertion belongs somewhere else.